The view-model creation-extras producers check whether the store owner is a `BroadcastException`, a type whose name says nothing about its role. The check should be against the real AndroidX interface that owns the default factory and creation extras, so that the lookup is clear and correct across fragments.

In `ProtectorVerifyEmailFragment$CreationExtrasProducer.invoke()`, the code takes the `ViewModelStoreOwner` from the owner lazy. If that owner is an instance of `BroadcastException`, it casts to that type. Otherwise `factoryOwner` is null. Going by how the sibling producers read, the owner is then asked for its default creation extras, with the shared default from `attachListener` as the fallback. `BroadcastException` is an unclear name for what is really the "has a default view-model provider factory" contract. Its method, `getDefaultViewModelCreationExtras`, matches `androidx.lifecycle.HasDefaultViewModelProviderFactory`.

I'll replace the import, the declared type, the `instanceof` test and the cast with `HasDefaultViewModelProviderFactory`. The null fallback stays as it is. I won't keep an alias or add a wrapper, because every producer does the same check. The sibling producers across the other fragments already have the same swap, including their comments. After that, it still needs a look whether `o.BroadcastException` has any users left. A test should show that an owner implementing the interface supplies its own extras, and that a plain `ViewModelStoreOwner` gets the default.